The startup library's task scheduler is exposed as public API, so app code can reach scheduler internals it should not touch. Its handoff of inline-run finish tasks also needs to keep working with the dispatcher's and the finish coroutine's reshaped interfaces.

Right now `TaskScheduler` is public. When tasks run inline, it hands `pending.element` to a `WaitMainFinishCoroutine` by passing that object as the `block` of `CoroutineScope(dispatcher.dispatcher).launch`. That only works while the class behaves like a suspend function type. Then, on the current thread, it reports `onTaskStart` and `onTaskFinish` for each finished task. I want the scheduler to be `internal` so app code goes through the library's entry points. The application code now imports `finishCoroutine` from the startup package, which is probably that route. I still need to check that nothing outside the module uses `TaskScheduler` directly.

The dispatcher now reaches its coroutine dispatcher through `coroutineDispatcher`. Instead of making `WaitMainFinishCoroutine` a function-type block again, I launch a plain lambda that builds it and calls `run()`. That keeps the class free of the `launch` signature. The launch is still fire-and-forget, and the analytics loop still runs after it on the calling thread. A test should check that the finish coroutine receives the same task list on the dispatcher's coroutine dispatcher, and that every task still gets both analytics callbacks.